When a text field with supporting text is recomposed through its restart callback, the maxLines setting comes back wrong whenever it falls outside -128..127. The callback keeps maxLines as a byte, so a caller asking for 300 lines sees the field rendered with 44 on recomposition, and values like 200 turn negative. The field should get exactly the maxLines the caller passed, whatever int it is, both on first composition and after every recomposition. Otherwise a multi-line field's layout silently changes after the first recompose, and the bug is hard to trace.

The callback captures every argument of TextFieldWithSupport so it can call the function again on recomposition. The constructor takes maxLines as an int, but it stores it in the public `$maxLines` field as a byte through a `(byte)` cast, and `invoke` passes that byte back to TextFieldWithSupport. The existing comment already admits that only -128..127 survive and that 300 arrives as 44. The narrowing happens once at capture time, so every recomposition after the first receives the truncated value, and nothing downstream can recover it.

The obvious fix is to widen `$maxLines` itself to an int. But it is a public field, and other code may read it or depend on its byte type. I can't be sure of that without checking, so I would rather not change its type here. Instead I'll add a private int field that keeps the full value from the constructor and pass that to TextFieldWithSupport in `invoke`. The byte field stays as it is for anything that reads it, and the comment needs rewording to say the full int is kept separately and is what reaches the function. I should still check whether anything outside reads `$maxLines` expecting the real line count. Such a reader would still see the narrowed value, and that would be worth fixing separately. The changed-flag words and `$$default` handling stay as they are, with bit 0 still forced only on the first word.

Edge cases are values at and just past the byte limits: 127, 128, -128, -129, and large values like 300 and Int.MAX_VALUE, which is probably the usual default for "unlimited" lines. A test should build the callback with 300 and with Int.MAX_VALUE, invoke it with a composer, and assert that TextFieldWithSupport receives exactly that int. It should also check that a small value such as 3 still passes through unchanged.